When I search for a programme (for example "weather") and pick it from the Live TV results, it does not open on live TV the way it should. Choosing a programme that is on now should open it in the channels screen so I can watch it.

The catch-up check tests getCuTvUrl() against null, both in ChannelSchedule.isPlayable() and in the AssetVod setup. The URL probably comes back as an empty string, not null, for programmes without catch-up. That makes an on-air programme look like catch-up. It is marked VideoType.CATCHUP, and setChannelId is only called in the else branch, so the asset never gets a channel and cannot open on live TV. I will switch both checks to isEmpty(). I will also call setChannelId every time, since a catch-up item still belongs to a channel. Whether getCuTvUrl() can still return null anywhere needs a look, because isEmpty() would throw on it.

For the test in SearchFragmentTest, I type "weather" and wait for the empty Channels, Movies and TV series rows. Then I find the "Live TV ( … )" category, since its count isn't fixed. I move focus away from it and back, so its results load. Then I click "Weather Today" and assert that current() becomes a ChannelsFragment.